The hour strip in the fourth meteo view builds its column and spacer widths with explicit int casts around FLUtils.getValueInDP, even though that helper already yields an int. The casts are redundant noise that the IDE flags. They should go, and the strip must lay out exactly as it does now.

When times is non-null and non-empty, the strip-building loop gives each hour a LinearLayout.LayoutParams with a width of FLUtils.getValueInDP(activity, 60). After the loop it adds a trailing spacer whose width is getValueInDP(activity, 20). Both widths are wrapped in an (int) cast. The same loop already adds getValueInDP(activity, 60) to maxWidth without any cast, but because += narrows implicitly, that does not show whether the helper returns an int. If the helper returns an int, the casts do nothing except draw redundant-cast warnings. I am dropping them rather than changing the helper's signature or adding a local variable, because that is the smallest edit and it leaves the arithmetic untouched. The build will confirm the return type: if getValueInDP returned a float, there would be no matching two-int LayoutParams constructor and compilation would fail.

FLMeteoFifthView has the same casts in its day-strip code, so it gets the same cleanup. While I am doing this, the redundant (View) cast on findViewById in FLMessageView can go too. Behaviour should not change at all. The only thing worth checking is that the column widths, the 20 dp spacer and maxWidth come out the same as before for a few hour lists, including null and empty ones.